The activity URI provider still routes through the old URI registry and stores its result through the old handler setter on the gateway result. The project is moving route lookup onto a single registry of activities and fragments and renaming that setter. This provider must follow both moves. It should still refuse URIs that the registry does not know, and it should still return the built protocol result as it does today.

Today ActivityUriProvider can take the early path. There it wraps the ProtocolBuilder output in a ResultItem, hands it over with setHandler, and returns the result. Otherwise it checks UriRegistry.get(activityUri), logs "can not find activityUri:" and returns null when the URI is unknown. ProtocolBuilder now resolves components through ActivityRegistry.get, and the sibling providers now call setResultItem. If this class keeps its UriRegistry import and its setHandler call, it falls out of step with them. If the old names are gone, it probably no longer compiles.

I want a plain rename only: swap the import, the class doc, the inline comment, and the lookup call to ActivityRegistry.get, and call setResultItem. ActivityRegistry.get returns null for a null key, and returns null when nothing is registered. So the null check keeps its meaning, and an unregistered URI still logs and returns null. I also need to check that other callers of UriRegistry and setHandler get updated, and that the startup code that used to fill UriRegistry now registers the same keys in ActivityRegistry. A test should cover three cases: a registered URI passes the registry check, an unknown URI returns null, and the early-path result carries the built protocol through its ResultItem.